The image view's loading logic calls its image container and image loader through single-character method names that say nothing about what they do, which makes the cancel, dedupe and load paths hard to read and review. The container and loader should expose descriptive names for cancelling a request, reading the requested URL, checking whether a load is still in progress and starting a load. The view should use them, and its behaviour should not change.

Today the view keeps a container in the field ˋ and a loader in ˎ. When the URL ˏ is empty, it cancels through ˋ.ˋ(), drops the container and clears the image. When a request already exists, it compares ˋ.ॱ() with the new URL. If they match, it checks ˋ.ˎ() to choose between showing the progress bar and notifying the listener with ˋ.ˏ(), though it skips that notification when the load is immediate. Otherwise it cancels the old request. It starts a new load through ˎ.ˊ(...), using the sized overload only when hasMaxSize() is true, with width before height. Nothing in those names tells a reader which call cancels, which returns the URL and which reports loading. The comments carry all of the meaning.

I'm giving the container and loader methods descriptive names: cancelRequest, getRequestUrl, isLoading and a get overload pair. I'm changing only the names, so every condition, the argument order and the control flow stay exactly as they are. I'm leaving ˋ.ˏ(), the getter for the loaded result, alone for now to keep this step small. The fields and the view's own ˏ() are untouched too. Renaming them would be a separate, wider pass.

The renames belong to the container and loader classes, so those have to change with this file. Any other callers, and any subclasses that override the old names, probably need updating as well, and I still need to search for them. A test should confirm that an empty URL cancels the request and clears the image. It should confirm that the same URL causes no new load, and that a different URL cancels the old request. It should also check that the sized overload is called with width and then height.